The track-info dialog that opens for an audio item without a fetched result shows the wrong text in the playlist slot and goes through unclear numbered access helpers. The item's description should fill that slot, matching the fetched-result path, so both paths show the same fields.

This runnable removes dialog 3 and goes through access$5300 and access$5500. It resets the artist, album, description and comment fields and copies the item's title and playlistName into the trackInfo fields. It then calls access$5100, sets trackInfoChanged and shows dialog 2. The sibling runnable $17, which handles a fetched TrackInfo, now fills trackInfoPlaylist from val$a.description and calls clearTrackInfoCallback, prepareTrackInfoDialog and acquireTrackInfoDialogLock directly. If this path is left alone, the two ways into dialog 2 disagree about what the playlist slot shows.

I take the same field from the item and call the named methods in place of the access helpers. The calls keep their order here: clear, lock, then prepare after the fields are set. That differs from $17, which locks just before showDialog, so I should check whether the lock's position matters. A test should open the dialog through this path and check that the title and description come from the item and the other fields are empty.